Call sites still call `trackWithDefaults` with profile, set-once and list user properties as three separate maps. The facade's current entry point, `trackWithDefaultsAsFacade`, takes them as one combined map. Those callers need to keep working, and end up with the same properties set as if they had merged the maps themselves.

Today `TrackingFacade` offers `trackWithDefaultsAsFacade`, which takes a single property map plus `TrackingOptions`. Nothing accepts the three kinds of properties separately. The navigation code in the same change keeps `returnRajyaResult` as a one-line forward to `handleNavigationResult`, so old names keep resolving. I want the same here: a thin `trackWithDefaults` that merges `onceProperties + profileProperties + listPropsMap` and forwards it with the options. I won't duplicate the tracking logic. All four parameters default to empty maps and a fresh `TrackingOptions`, so partial call sites still compile.

The edge case is key collisions. Kotlin map addition lets the right-hand map win. So a list property overrides a profile one with the same key, and a profile property overrides a set-once one. That order should be deliberate. A test should pin down that precedence, and also that empty defaults and the passed options reach `trackWithDefaultsAsFacade` unchanged. Other callers and interface declarations probably need a check.